The topic-picking test for a post checks that the topics load and the counter reads "0/1", but it never checks what the user actually sees. A loading overlay left on top of the topics, or a popup button with no image, would pass unnoticed. The test should pin down what is visible at each step.

Today TopicAddTest waits until "键盘" appears and checks that titleText_2 reads "0/1". Then it clicks imageShare to open the category popup, taps "EDC", and clicks the title bar's menu view, expecting one event with id 3. Every step passes as long as the views exist, because performClick works even on a view that is hidden or covered. So the test would still pass if the load view stayed up over the list, if imageShare had no drawable, or if the menu view were never shown.

I want to add checks at the points where the user looks. After the topics load, binding.loadView should not be shown, and binding.imageShare should have a drawable. Before clicking the menu view, it should be isShown. I use isShown rather than a visibility flag because isShown also covers hidden parents. The sibling TopicTest gets the same kind of visible-state assertion, so the two tests stay consistent. The only new imports needed are assertFalse and assertNotNull here, plus assertNull in TopicTest.